When sending a file, the remote file name is built from the Base64-encoded task name and file name. The "/" to "-" replacement meant to clean special characters never takes effect, so any "/" in the encoded text is sent as-is. That can break the remote name. Both send paths should produce names with "/" replaced by "-" as intended.

In both places where `DtiSendSocket` builds `rFileName`, it Base64-encodes `taskNameBytes` and `fileNameBytes`, then calls `replaceAll("/", "-")` on `taskNameBase` and `fileNameBase`. Java strings are immutable, and `replaceAll` returns a new string. The code throws that result away, so the values joined into `"=UTF8=" + taskNameBase + ".=UTF8=" + fileNameBase + ".topdti.file"` still hold any "/" from the Base64 alphabet. The fix is to assign the result back to each variable in both blocks. I keep `replaceAll` rather than moving to a URL-safe Base64 variant, because the receiver probably expects exactly the "-" substitution, and a URL-safe variant would instead change "/" to "_" and "+" to "-". That would alter names that work today, so it needs a look at the receiving side before I'd consider it.

Edge cases: names whose encoding has no "/" stay the same. Padding "=" and "+" are still not touched. The comment example for taskName "ab" ("YWI=") has no "/", so it stays valid. A test should pick input bytes whose Base64 contains "/", for example bytes 0xFF 0xFF ("//8="), and check that the built name has "-" in those places for both task and file names, on both send paths.